The site-wise alarm screen has several lifecycle and menu problems. When onCreate redirects to another screen and calls finish(), it keeps on and sets up list views and receivers on a screen that is already closing. The overflow menu icons never appear because the menu-open check never matches under AppCompat's action bar. Logging out does not reliably start the login screen as the root of a fresh task. A static menu reference outlives the activity after it is destroyed. All four should behave correctly.

In onCreate, there is a branch that builds the inx intent, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Execution then falls through to findViewById for list_site and the rest of setup. finish() does not stop the method, so the activity goes on wiring views and probably registering the notification receiver while it is being torn down. The fix is to return right after finish(). Then onDestroy runs GlobalClass.unRegisterNotificationReceiver without a matching registration. Someone still needs to check whether that helper tolerates that case.

onMenuOpened compares featureId against Window.FEATURE_ACTION_BAR. Under AppCompatActivity the toolbar menu is reported with AppCompatDelegate's FEATURE_SUPPORT_ACTION_BAR, so the reflection block that calls setOptionalIconsVisible probably never runs. I'll switch the constant and drop the now-unused Window import. The reflection handling is left alone: a missing method is logged, and any other failure is rethrown.

For logout, the intent has CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so without it the back stack isn't cleared and LoginScreen isn't guaranteed to be a clean root. Adding NEW_TASK fixes that.

Finally, sMenuAlarm is a static that holds the menu. A static outlives the activity, so after destroy it keeps a stale menu and its context reachable. Setting it to null in onDestroy, next to the unregister call, ends that. Any other code that reads sMenuAlarm probably needs a null check, and I need to look for those callers.

Tests should cover four things. The redirect path should not inflate or register anything after finish(). Overflow icons should be visible when the menu opens. After logout, back should not return to this screen. sMenuAlarm should be null after destroy.